Naming across the address feature's network results and UI state is inconsistent. The failure payload of a network result is called "exception" in some places. The detail and navigation fields use their own names too. The collectors should read one consistent set of names so the address screens stay uniform and easier to maintain.

In the address list collector, the failure branch reads `response.exception` to tell an `AuthenticationException` apart from any other failure. An authentication failure becomes an `AuthenticationException` whose positive and negative actions call `model.resetStates()`. Anything else becomes an `ErrorInfo` with `""` for a null message. The failure field on `NetworkResult` is being renamed to `error`, so every read of `exception` must follow it. The branching, the message fallback and the reset callbacks stay exactly as they are.

The same rename reaches the user-address, delete, update and create collectors. Those collectors also pick up the renamed state fields, `data` for the details state and `navigateBack` for the form, edit and delete states. I should also check the `NetworkResult` definition, the state classes and any screens or tests that still use the old names. A test should confirm that an authentication failure still produces only `authException`. It should also confirm that other failures still produce `ErrorInfo` with an empty string when the message is null.